Ad reports sent asynchronously near the end of one test can still be in flight when that test's report server shuts down. They then land on the next test's server and make its report assertions fail or flake. Each test's reports should stay with that test.

Right now `Reports.close()` just stops the HttpServer and clears the `dau.report.url` property. Reports the SDK has queued but not yet delivered are lost to the test that caused them. If that request goes out only after the next test has started its own server and set the property again, it arrives at the wrong server. That is probably why report checks get flaky.

Sleeping in teardown would only guess at the delay. Instead, in `close()` I send a marker, "drained", through `DAUConstant.getInstance().reportSever`. Then I read the queue with `next(5000)` until the marker comes back or a read times out. If reports go out in order, this covers everything sent before the marker. A timeout returns null and ends the loop, so teardown can't hang forever. `close()` now throws InterruptedException, so tearDown in the callers must declare it. With stale reports gone, tests can assert their own upType 1–4 reports for interstitial and video.